The Robolectric tests each carry their own copies of the same small steps. One copy confirms the toolbar menu, one picks a tab in the device screen's bottom navigation, one marks the app as started before, and one looks up a string resource. The tests also patch shared state by hand in @After methods or inside constructors. The copies drift apart, and one test can leave state behind that another sees. I want the test harness to offer these steps and to reset the app to a clean state, so each test stays short and no test depends on another.

In this lock-tabs test a private confirm() method fetches the Toolbar at R.id.title_toolbar, calls performIdentifierAction for R.id.item_confirm, and then settles. The setup casts the view at R.id.device_main_bottom_navigation to BottomNavigationBar, calls selectTab, and settles. Before launching it writes "isAppInit" through FileUtils, so the gesture screen for a first start is skipped. A private static str() reads resources through RuntimeEnvironment. The other test classes hold near-copies of these helpers. AccountTest and HomeTest also reset the server's app info and the language preference in @After methods, because the server and FileUtils outlive a test.

The root cause is that the harness is too thin. Every test reaches into view types and singletons on its own. I am moving these steps into App, which already wraps launching, clicks, typing and settling. App gains a menu(id) that performs the toolbar action and settles, a tab(index) that selects the bottom navigation tab and settles, and a startedBefore() that chains before launch(). It also gains a public static str, which tests import statically. With these in place this test calls app.menu(R.id.item_confirm), app.startedBefore().launch() and app.tab(tab). It then needs no Toolbar, BottomNavigationBar, FileUtils or RuntimeEnvironment imports, and the imports for the last three go away here. The helper for the toolbar back arrow stays private here. I have not yet checked whether other tests need it.

Instead of more @After cleanups, the App constructor now acts as a new process. It clears several singletons through reflection: FileUtils, BleManager, BluetoothUtils, ActivityUtil, and the ProgressBarTextDialog "pd" field. It then calls the application's onCreate so the stored values are read again. Once per Robolectric application it also tells the server the installed version taken from PackageInfo. With that in place the @After methods in AccountTest and HomeTest are no longer needed. This is better than copying the cleanup into each class, because a new test class cannot forget it.

There are edge cases to watch. menu() and tab() have to settle as the old helpers did, or the asserts that follow will run before the fragments update. The offline-id case for p == 0 confirms twice with a toast in between, so menu() must not swallow the toast. Calling onCreate again in the constructor could register things twice, so that needs a look. The lastRun check keeps the version write to a single time per test. HomeTest created a second App just to add an account. It should now use the same instance, since a new App resets the state.

A test should pin down several things. Confirming the lock name, address and room shows the new values in both the toolbar title and the settings rows. The offline id is stored on DeviceData and shows for both protocols. No test depends on the order in which tests run, especially the language and version tests in AccountTest.